The LIRE searcher reads stored index fields through hard-coded string literals such as "ImageIdentifier" and "mediaType". If any of these names drifts from what the document builder or our field definitions actually write, lookups quietly return nothing. I want the searcher to read exactly the field names the writers use, taken from one authoritative place. That keeps search results and the debug printout consistent with how documents are indexed.

Right now `LireIndexSearcher` pulls the image identifier with the literal "ImageIdentifier" in two places, and in the debug loop it also reads the media type with the literal "mediaType". Elsewhere in the same file it already uses `LireIndexField.MEDIA_TYPE`, `FILEPATH` and `IMAGE_TYPE`. So the media type is read two different ways in one file. The identifier literal repeats a name that LIRE's own document builder defines. If the library or our constants ever change, the literals fail silently: `doc.get` returns null, and `getValues(...)[0]` throws on an empty array.

I'll import LIRE's `DocumentBuilder` and read `FIELD_NAME_IDENTIFIER` from it, since the builder owns that field. I'll use `LireIndexField.MEDIA_TYPE` in the debug path. I won't add my own constant for the identifier, because that would just copy a name I don't control.

This is the same cleanup being done across the indexer. The writer and service are moving from "docId" and "imageUniqueId" to the `TimelineIndexField` and `LireIndexField` constants. A test should index a document with the LIRE builder and confirm the searcher returns a non-null identifier and media type. I still need to check that `LireIndexField.MEDIA_TYPE` really equals "mediaType", so the debug output doesn't change.